Importing sub-empenhos is not atomic. Each insert into the register, the liquidation and each retention is committed as soon as it is written. If a later row fails, or the extra empenho step fails, the rollback at the end leaves behind every row already committed, and the data ends up half imported. The extra-empenho check and its generation also run on a different connection from the import. Wanted: the whole import succeeds or fails as one unit. Also, a failure while loading the file should be reported to the user instead of crashing the worker thread.

Right now `importar(EddyConnection c)` calls `c.commit()` after the register insert, after the liquidation insert, and after every retention insert. The Javadoc even admits that the final rollback cannot undo what is already committed. So an error part way through a file leaves some sub-empenhos and liquidations in the database, and the user has no clean way to retry. On top of that, `Funcao.precisaGerarEmpenhoExtra`, `acesso.getPrimeiroValorStr` and `Funcao.gerarEmpenhoExtra` are called with `acesso.getEddyConexao()` rather than `c`. I suspect they could see these rows only because the rows were already committed.

The fix is to drop the commits inside the loop and commit once, after the loop and just before `return true`. The rollback path that returns `false` then really undoes everything. Once I stop committing, the three extra-empenho calls have to use `c`. Otherwise a separate connection would probably not see the uncommitted register and liquidation rows, and the extra empenho would be checked against missing data or written outside the transaction. I could instead keep the commits and add compensating deletes on failure, but that is fragile and the method already has a rollback path.

`gerarNumeroSub` computes MAX from the database for each row. With per-row commits, earlier rows counted because they were committed. Inside a single transaction they still count, because the query runs on `c`, which sees its own uncommitted inserts. So numbering stays sequential within one import, and I'll update that comment and the Javadoc to match. Holding one long transaction across the file means its locks stay held longer. That is an acceptable trade for atomicity. I still need to check that the `Funcao` helpers don't commit or close the connection themselves. If they do, they would break this guarantee.

Separately, the file-loading worker rethrows any exception as a `RuntimeException`. On a background thread that just kills the thread and leaves the progress window open. I'll dispose `progresso` and show `Util.erro("Falha ao carregar arquivo!", ex)` instead. The existing finally block, which clears the thread reference, stays as it is.

A test should import a file whose second or later entry fails, for example on a constraint or in the extra-empenho step, and assert that no register, liquidation or retention rows from that import remain. It should also check that a fully valid multi-row import gets consecutive sub numbers and creates extra empenhos that reference the new liquidations. Finally, a broken file should produce the error dialog rather than an uncaught exception.